The message builders read their protobuf descriptor and field accessor table from single-letter static fields on ExtraCarListProvider, such as q and r. Nobody can tell which message a field belongs to. Those statics should have names that state the message and their role, so that wiring mistakes are easy to spot.

Right now ChannelInfoBuilder.getDescriptorForType returns ExtraCarListProvider.q. Its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on ExtraCarListProvider.r, passing ChannelInfo.class and ChannelInfoBuilder.class. ChannelSettingsBuilder does the same with g and h, and InitialPaymentBuilder with m and n. The only way to confirm that a builder points at its own message's descriptor is to trace the static initializer in ExtraCarListProvider. I could put a comment beside each use, but that leaves the fields themselves unreadable. Renaming them at the source, to channelInfoDescriptor and channelInfoAccessorTable and matching pairs for the other messages, fixes it once for every caller.

This is a rename only, so behaviour has to stay the same. Every reference to the old names has to move together, in ExtraCarListProvider, in these builders, and probably in the message classes and other builders. Any reference I miss fails to compile, which is a useful check. A test should confirm that each builder's getDescriptorForType still returns the descriptor for its own message type, and that round-tripping a built ChannelInfo still works through the accessor table.